The rotation performance check no longer fits the reworked check framework. Its entry point, description method, constructor, packet test, exemption lookup, rotation data source and violation handling still use the old API, so it won't compile or get ticked the way the neighbouring aim, fall and block-dig checks now do. It should plug into the new base class and context like those checks, keeping its current detection behaviour, so all checks are driven, flagged and punished consistently.

Today the class overrides update(PacketEvent2) and describe(), and takes a PlayerContext. It checks event.isRotation(), skips exempt players via getPlayerState(), skips when getMotion().getDelta() is at or below 0.125, and reads yaw/pitch deltas from a RotationData. On a clean packet it calls pauseFor(0.125D). On a flag it calls log(...) and then reset() once elapsedTicks() exceeds limitTicks(). The sibling checks have moved to a common shape: tick(PacketFilter), getDescription(), a CheckContext constructor with Category and Priority, and a flag/getViolations/getMaxViolations/punish/decreaseViolations vocabulary. With @Override on methods the base no longer declares, this class is now the odd one out.

I'm translating each call to its counterpart rather than adding a compatibility layer to the base class. A shim would keep two parallel vocabularies alive, and the other checks already map the same way. The mapping is: isRotation becomes isLookOrPositionLook, the exemption comes from getMoveCheck(), the delta from getMovementTracker(), the rotation data from getRules() as a RotationTracker, and getPrevPitchDelta2 becomes getPrevPitchAccel, as the neighbours do. I still need to confirm that getPrevPitchAccel returns the same quantity the old getter did, because the flag thresholds depend on it. The constructor becomes Category.ROTATION with Priority.DEFAULT, and the 4.0F weight and messages[0] name stay unchanged.

The 0.125 motion gate, the 0.125 decay, the message layout and the flag conditions must stay the same. A test should feed a look packet with motion delta at or below 0.125 and expect nothing. A clean rotation above that gate should lower violations by 0.125. A flagged rotation should raise violations and call punish only once they exceed the maximum.